On the game detail screen, when a venue has a contact number, choosing to call it places the call straight away, and that needs the call-phone permission. Tapping the number should instead open the dialler with it filled in, so the user can confirm and no permission is needed.

Right now showLocationDialog in BMGameDetailActivity offers two choices when the venue has a contact: call it or open the map. The call choice (item 0) builds an Intent with ACTION_CALL and the "tel:" URI of getVenueContact(). ACTION_CALL dials at once and depends on the call-phone permission at runtime, as the doc comment says. If that permission is not granted, the call does not happen, probably with a crash or with nothing at all. I could add a runtime permission request, but the simpler fix is ACTION_DIAL. It needs no permission, and the user confirms the call in the dialler anyway.

I'll switch the intent action, keep the URI and the analytics map that follows, and reword the comment. BMGameDetailPage1 has the same ACTION_CALL path and needs the same switch. A test should tap "导航", pick item 0, and assert that the started intent's action is ACTION_DIAL and its data is "tel:" followed by the number.